Pausing while a tapped group is still being removed leaves the game in a bad state. If the player then restarts, the fresh board can end up ignoring taps. If the player quits to the menu and later continues, the saved board should show the removal already finished, with the column settled. Separately, each time the game screen is opened it seems to load its textures again instead of reusing them. Restart and continue should behave the same however quickly the player pauses, and reopening a game should not pile up textures.

The existing scenarios in this test are too gentle. The continue test taps a cell and then runs a full second before pressing back, so the removal always finishes and the save is taken from a settled board. The restart test only checks score, level, rotation and that the grid has 100 cells in 0–4. It never taps the new board. Nothing pauses in the window between the tap and the end of the removal, which is probably where a "busy" state stays set. That state likely blocks input on the restarted board, or lets the save capture a half-removed grid.

For restart, I first resume and tap cell 0,0, then pause from the HUD's pause button (child 3) right away, then restart. Afterwards I look for two equal colours stacked in one column. The grid is column-major with ten cells per column, so I skip indices where pair % 10 == 9, which keeps pair + 1 inside the same column. I tap that pair, run a second, and assert the grid has changed. Because the board is random, I search for a pair rather than fixing a cell.

For continue, I press back straight after the tap and quit to the menu. On continue I expect the finished state spelled out exactly: column 0 loses its bottom three cells, the remaining seven shift down, and three 9s (empty) fill the top. Level and target should be as before. To cover the texture reloading, I record Texture.getNumManagedTextures() after the first game opens and require the same count when the game screen is opened again. The shared texture holders are gaining fields such as titlePause, btnBack and buttonGreenBg for this, and the dialogs still need checking that they use those fields instead of loading their own copies.